When a signed-in user opens the circle home (the live tab of the main screen) and taps the "我的关注" (followed) tab, it should list exactly the circles that user has joined, and no others. Today the test suite does not cover this, so nothing would notice if that tab showed other circles, showed nothing, or failed to load for a logged-in user. The followed tab is how people get back to their own circles, so it needs a test that checks a joined circle appears and a circle the user has not joined does not.

The circle jobs test already checks that a signed-in user sees a joined circle's live and its planner, and that search lists hot circles and results. Nothing yet covers the followed tab on the circle home inside the main tab screen. I'll add a test that logs in with a phone token through UserUtil.login, opens MainTabActivity with CURRENT_TAB_EXTRA set to TAB_LIVE, and idles the main looper so the tabs are drawn before I tap. The tab label is text inside a clickable container, so I'll click the parent of the view that findText returns for "我的关注".

To scope the assertions to the followed list and not to the whole window, I'll look up the home fragment by its "直播" tag in the support fragment manager. Then I'll walk its child fragments for the MyJoinCircleFragment and take that fragment's view. Searching the whole decor view could match a circle name shown on another tab and hide a bug, so this is the stricter check. It means importing the support Fragment and MyJoinCircleFragment. If that fragment is never attached, followed stays null, so the wait helper probably needs to fail cleanly on a null root rather than pass by accident. That still needs a look.

The test should fix two things. "王明远的价值圈" appears, waited for with waitForText because the list loads asynchronously. "港美科技圈" is absent, checked with assertNull on findText, so I need the assertNull import. The fake backend or fixtures that other files supply probably have to return a joined-circles response for this token that holds the first circle and not the second. The second circle should exist elsewhere in the data, so its absence here means something. The negative check runs after the positive wait, so the list has loaded before I assert that a circle is missing.